The generated view bindings for the audio format screen, and apparently the format record screen too, expose their views under single-letter fields: a through p for audio, c and d for records. The activities and the Robolectric tests have to use these, so code like `mDataBinding.g.setEnabled(false)` or `assertEquals("00:02", mDataBinding.i...)` can't be understood without a lookup table. Please give each binding field a descriptive name that says which view it is, such as the start button, the total-time label or each format option. Screen behaviour and test expectations should stay exactly as they are.

At the moment `AudioFormatBinding` declares sixteen public final fields named `a` to `p`. Its only documentation is a class comment that sends the reader to the implementation class to find out which view each letter is. `AudioFormatActivity` uses those letters everywhere. `clearFormat` resets the backgrounds of `o`, `n`, `l`, `k` and `m`. `setMedia` configures `f` as the seek bar and `h` and `i` as the time labels. The completion listener resets `h`, `f` and `d`. The start handler disables `g` and the conversion callback enables it again. The tests repeat the same letters. A reader only finds out that `g` is the start button from the fact that it gets disabled while a conversion runs. That is the problem: the names carry no meaning, so every use has to be cross-checked by hand.

The fix I want is to rename the fields after the views they hold, in the style of the layout ids already used elsewhere, like `tvDialogFormatTurnComp` and `tvRecordItemPro`. The new names are `event1Container`, `event5Container`, `ivAudioFormatBack`, `ivAudioPlay`, `llFileName`, `sbAudioFormat`, `tvAudioFormatStart`, `tvAudioPlayTime`, `tvAudioTotalTime`, `tvFileName`, `tvFormatAac`, `tvFormatFlac`, `tvFormatM4a`, `tvFormatMp3`, `tvFormatWav` and `tvStartFormat`. The type of each field stays the same.

There are other ways to do this. I could leave the letters in place and add named getters. I could have the tests look views up with `findViewById`. Both would keep two names for one view and would leave the activity code as hard to read as it is now. Renaming the fields, and the constructor parameters with them, keeps one name per view. The misleading class comment also goes, because the mapping is no longer needed.

The main risk is the constructor. The implementation class probably passes the views to it by position. Luckily the letter order matches the alphabetical order of the new names, because the letters were assigned alphabetically. So I can keep the parameter order unchanged, and a positional call still puts each view in the right field. I still need to check the implementation class and update anything in it that refers to the old field names.

The same rename reaches further than this file. `AudioFormatActivity` has to be updated in `clearFormat`, `setMedia`, the completion listener, the start handler and the conversion callback. The format record screen's binding is named the same way: the tests use `d` for the list and `c` for the empty-state text. Those become `rvFormatRecordList` and `tvFormatRecordNull`, and `FormatRecordActivity` and its binding need the same treatment. Other activities and bindings that use letter fields probably need the same work and should be searched for.

In the tests nothing should change except the identifiers. The conversion test should still check a seek bar max of 2000, a total time of "00:02", the text "Original format: wav" and the renamed "song". It should still check that the start button is disabled during the conversion and enabled again afterwards. The failure path should still toast "Conversion failed" and leave the store empty. The validation test should still give "Please select a format" and then "Please enter a name". If all of these pass with only the names changed, the rename has left behaviour alone.